The printer command class no longer matches the link layer, which now has one abstract transport with open, close and isConnected methods plus blocking, polling and timed reads. Its method named isConnected actually closes the link, which misleads callers. The command class should compile and run against the new transports (USB, Wi‑Fi, Bluetooth). The closing method should be called close().

Today the command base talks to the link through calls the new PrinterLink no longer offers. It calls connect() in openSocket, and a two-argument read(buf, true) both in the receivePackageInfo loop and in the retry loop that runs up to i <= 10. getData calls readData on ExtendedLink. Its public isConnected() returns link.close(), so anyone checking the state really drops the connection. I am renaming that method to close() to match what it does, and pointing openSocket at open(). Callers elsewhere that use isConnected() on the command class need a look and an update.

For the reads, readWait(byte[], boolean) is the direct match for the old two-argument call. The one-argument read blocks until the read timeout, and in WifiLink it shuts the socket on timeout, which would change how these polling loops behave. With bForceRead true, WifiLink's readWait returns 0 when nothing is available and returns negative codes (-1, -2, -3) on failure. Both loops only act on values above 0, so I still need to check how they treat negatives. I also need to confirm that ExtendedLink exposes readStatus(len). Tests should pin down four things: close() returns false with no link, openSocket goes through open(), getData returns null for a link that is not an ExtendedLink, and the retry loop stops at its bound when readWait keeps returning 0.